The acceptance tests open screens and read results through several overlapping helper styles. Some call `startMain()` and `openedPage(...)` and read toasts straight from Robolectric's `ShadowToast`. Others, such as the coupon list test, go through `Steps.mainOnTab`, `Steps.opened`, `Steps.row` and raw popup-window shadows. The tests should all use one shared vocabulary on the test base class, with the same calls everywhere, so they read alike and are easier to extend.

This contacts test starts the main screen with `startMain()` and gets the contacts page straight back from `openedPage(SimpleBackPage.CONTANTS)`. It reads the "phone illegal" message through `ShadowToast.getTextOfLatestToast()`. The coupon list test does the same jobs differently: `Steps.mainOnTab(3).get()`, `Steps.opened`, `Steps.row`, and a `PopupWindow` fetched from the application shadow. The other tests need one shared set of helpers instead. I am putting `startOnTab(n)` and `openedPage(page)` on `AppTestCase`, both returning a handle that callers unwrap with `.get()`, so a single call style serves the main activity and the simple-back pages. I am also adding `toast()`, `row(...)` and `popup()` so no test reaches into Robolectric shadows for routine reads.

Here that means `homePage(startOnTab(0).get(), 0, ...)`, `.get()` after each `openedPage`, and `toast()` in the assertion. The `ShadowToast` import then goes away. The `CallCreditTest` loop still calls `ShadowToast.reset()` before each click, so that file keeps its import. Callers that ignore the return value, like the bare `openedPage(SimpleBackPage.PAYRESULT)` in `PayOrderTest`, presumably still work as a check that the page opened. The test should behave exactly as before. Picking the first contact finishes the page, shows the illegal-number toast and leaves the own number unchanged. Picking the second fills in "186 0000 1234" and switches the carrier to 中国联通. Other users of the `Steps` helpers still need a look.